The promotion and in-app notification call sites use inconsistent argument names, including a snake_case `event_id`, and read the app-foreground state through a function call. The shared declarations are being renamed to one idiomatic scheme. The question-display code must follow them so the SDK compiles again. No user-visible behaviour should change in how questions and promotions are shown.

Today `ShowQuestion` builds `PromotionData` with the named arguments `questionId`, `event_id`, `promotionOptions` and `promotion`. It passes the payload to `inAppNotificationsService.notifyPrediction` as `notification =`, in both the IAB61 promotion branch and the plain question branch. It gates the regular notification on `NotificationUtil.isAppInForeground()`. The declarations behind these calls are being renamed, and the related call sites in the games repo, the view-model promotion handler and the correct-answer action move with them. This file would otherwise stop compiling. So I rename the arguments to `eventId`, `options` and `notification`, pass `data =` to `notifyPrediction`, and read `isAppInForeground` as a property.

I keep named arguments rather than switching to positional ones. Named arguments keep each value tied to its meaning if parameter order shifts again. The values passed are unchanged, so the promotion path, the `addShowedQuestionId` fallback and the silent/opt-in/non-promotion condition keep their behaviour. One thing I still need to check is that the new property is a non-null `Boolean`, since it sits directly in an `&&` chain here. The games repo compares it with `== false`, which hints it could be nullable. I also need to check that it is computed on each read, not cached once. A test should confirm that a promotion produces `PromotionData` with the same id, event id, options and notification. It should also confirm that `notifyPrediction` still receives the question's notification, and that backgrounded apps still skip the notification.